The STP class still imports AutonomousReport and AutonomousClient from the old com.actelis packages, while the autonomous-dispatch classes now live under com.taldaTia. STP should use the com.taldaTia versions like the other metalight entities, so it keeps receiving autonomous TL1 messages.

STP extends ConfigurableAgentEntity and implements ISTP and AutonomousClient. Its accept(TL1Autonomous msg) method is the autonomous-client callback. Today it takes AutonomousClient from com.actelis.tl1 and AutonomousReport from com.actelis.mlenum. The dispatcher in com.taldaTia.tl1 now registers and removes clients typed as com.taldaTia.tl1.AutonomousClient, and the sibling metalight entities are moving the same way. An STP that still implements the actelis interface would not match addClient's parameter type, so it probably could not be registered at all.

The fix is to repoint those two imports. I'll leave the fully qualified names in method bodies and the remaining com.actelis imports alone, because their classes haven't moved (TL1Autonomous, CAid, CEthAid, BoolYN, CommandVerb and others). I'll also update the Javadoc @see reference to the new interface package. Its TL1Autonomous argument still reads com.actelis.formatter, which is correct, since TL1Autonomous stays there. What's left to check is that the com.taldaTia AutonomousReport has the constants STP uses. A test should register an STP with AutonomousDispatcher and confirm that accept receives a dispatched message.